The shared screen binding has nowhere to hold the "NX" label of the fast-compress dialog, so the dialog's seek bar cannot update it. Its documentation also describes only the batch screen, though the single screen reuses the binding with different meanings for its fields.

Right now FastCompressBinding has only final fields: root, itemHolder, topBar, resultBinding, optionsPanel, bottomBar and kind, all set by one seven-argument constructor. None of them fits the dialog's multiplier label. The class comment speaks only of MultipleFragment, yet SingleFragment (kind 3) also uses the binding. There topBar holds the action bar, resultBinding holds a PhotoPreviewBinding and bottomBar holds a ResultItemBinding. FileNameUpdateLambda already casts bottomBar that way. I'll write that mapping into the class comment so those casts can be checked against it.

For the label I'm adding a public, non-final field instead of an eighth constructor argument. That leaves every existing construction site alone and lets the dialog set the label after it builds the binding. The catch is that the field stays null for every binding that isn't the dialog. SingleSeekBarListener's kind 2 path, which writes the "NX" text, probably needs to be checked so it only touches the label when it has been set. A test should pin down two things: moving the dialog's seek bar updates the label text, and the batch and single screens still build and bind as before.